In the home menu tab strip, the sorting icon next to the tab titles appears on every tab once a tab is selected or deselected. It should appear only on the last tab, the one that offers sorting. Icons on the other tabs are misleading.

In MenuNavigatorAdapter, the title view's onSelected and onDeselected callbacks check whether index is the last position in strTiele and make sortingImage visible. Right after that check, both callbacks also call sortingImage.setVisibility(View.VISIBLE) unconditionally. The condition therefore has no effect, and every tab ends up showing the sorting icon as soon as it changes state. Dropping the stray unconditional call would stop the overwrite, but a recycled or earlier-shown image could still stay visible. So I am adding an explicit else branch that sets the image to View.GONE for every index other than strTiele.length - 1. Each call then fully decides visibility.

Both callbacks carry the same mistake, so both need the same fix. The text-size changes there (16 when selected, 14 when deselected) stay as they are. A test should select and deselect tabs and check that only the last tab's sorting image is visible, including after switching between the last tab and the others.